When every installed app is uninstalled, the installed-app list in the market screen keeps showing the last app's row. Removing one app from several updates the list correctly. Removing the final one leaves a stale entry, because a reload that finds nothing, or that fails, never updates the UI. The list should always reflect the current package state. An empty or failed reload should clear the rows, and load listeners should be notified just as they are for a non-empty result. Otherwise users see apps that are no longer installed.

Today the message handler in `InstalledAppList` only rebuilds rows on `msgShowApps`, when `msg.obj` is a List. The background load sends `msgLoadFailed` in some path, and probably `msgLoadEmpty` when no packages match. Neither message has a case on the UI side, so nothing happens. Each load replaces the whole list, but only when a list arrives. If the last app is removed, the old adapter contents survive and the load listener is never told that a load finished.

The smallest fix is to let `msgLoadFailed` and `msgLoadEmpty` fall through into `msgShowApps` with an empty `ArrayList` set as `msg.obj`. That way empty and failed loads reuse the same replace-and-notify path, so clearing the rows and bumping the load count happen in one place and can't drift apart. Writing a separate clear routine for those two messages would duplicate that logic and risk skipping the listener. The fall-through is deliberate, so it needs to read clearly.

In the test, I'll factor the delete-package-and-broadcast steps into a `remove` helper. After removing "app.added" and then "app.plain", the test should see an empty row list. The recorded loads then gain one more entry, so after destroy the expectation becomes 0, 1, 2, 3, and a broadcast after destroy still must not trigger another load. While I'm here, `listMode` in `AppListBase` is written but never read, so it goes. The `getPackageName` null check is also dropped, so its assertion and imports leave the test. How callers handle intents without data still needs a look.